In the recharge flow of AlipayActivity's click handler, the local flag that decides whether to go on with a recharge is named as if it tracked login state. It actually records whether the selected amount is a RechargeAmount package and the phone number has 11 characters. The misleading name makes the validation logic hard to read. It should be renamed so the name says what the flag means, with no change in behaviour.

Inside the branch where CommonUtils.ensureLoggedIn and the AlipayChecker check both pass, the handler declares `isNoLogin = false`. It sets the flag to true only when `amountSpinner.getSelectedItem()` is a RechargeAmount. It clears it again when the phone text is null or its length is not 11, and in that case it shows req_msg10 and animates accountText. The flag then gates the block that reads the selected RechargeAmount and checks `getIsAct()`. Login has already been checked above, so the name describes the opposite of nothing useful. Even the existing comment has to explain what the flag really means. A reader could easily think login state is being tested twice.

I'm renaming it to `inputValid` and updating the comment that refers to it, so the name matches what the comment describes. I considered restructuring into a helper that returns a boolean. The control flow also triggers toasts and animations, though, and a pure rename keeps the risk at zero. The variable is local to this method, so nothing else needs changing. Behaviour is identical: the same conditions and the same toasts and animations. A test, if any, would only confirm that a non-package selection and a number of the wrong length still stop before the activity-package handling.